The message service starts itself in the foreground with the literal ID 7001 on both branches of the API-level check. That number is duplicated and unexplained, so it can easily drift from the ID the rest of the app uses for the same service notification. The ID should come from one shared place.

In onStartCommand, MessageService calls startForeground on two paths. On API 34 and up it passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and below that it makes the plain call. Both paths hard-code 7001 as the notification ID and pass Alerts.serviceNotification(this) as the notification. Alerts already builds this notification, so it is the natural owner of its ID. Any code that later updates or cancels the ongoing notification has to use the same number. With a bare literal here, that agreement depends on someone remembering 7001.

I will use Alerts.SERVICE_NOTIFICATION_ID on both branches. A private constant inside MessageService would remove the duplication here but would still leave the ID separate from the class that builds the notification. I still need to confirm that Alerts declares SERVICE_NOTIFICATION_ID with the value 7001 and that nothing else refers to 7001 directly. If both hold, behaviour stays the same, and a check only needs to show the service starts in the foreground under that ID on both API paths.